In the big-image viewer, the caption under each picture is set through a text helper in the textformat package rather than the one in the emoji package. Captions should be set through the emoji package's helper instead, probably so emoji in topic or post text display properly.

Today ShowBigImagesLayoutListener fills activity.contentView with the topic's content when task.huati has non-empty content, otherwise with task.mContent when that is non-empty, and otherwise clears the caption with an empty string. Both non-empty branches call setText on the TextHelper in com.midenix.meila.textformat. That is probably the cause: the helper that handles emoji sits in com.midenix.meila.emoji, and callers that still point at textformat either miss that handling or break if the old class is gone.

The fix is to point both calls at com.midenix.meila.emoji.TextHelper with the same arguments: the view, the text and activity.currentActivity. I keep the fully qualified names rather than importing, since another TextHelper may still be in use. The branch order and the empty-string fallback stay as they are. I still need to check that the emoji helper's setText takes this signature, and search for other callers of the textformat helper. A test should check that topic text wins over task text, that an emoji-bearing caption renders, and that a task with no text clears the caption.